The search results screen registers a new observer on the species results every time the load state settles into a non-loading, non-error state. Each result then gets submitted more than once and the loading, visibility and "no results" updates pile up. I want each result submitted once, with the screen's visibility still updating on every such state.

Inside the load-state callback, the else branch calls viewModel.speciesLiveData.observe(viewLifecycleOwner) every time the refresh state is neither Loading nor Error. The load-state flow can emit that kind of state many times, so each emission adds another observer. Every new page of data is then handed to adapter.submitData once per observer, and the hide-loading, show-list and no-results logic runs inside each of those observers.

I want a single subscription that starts at the first settled state, so I guard the observe call with hasObservers(). I keep this guard rather than moving the observe call out to view setup, because the comment says data is submitted only once we reach that state. I also move the gone/visible toggles and the itemCount check out of the observer so they run on each settled load state. That makes the empty check track the latest adapter count, not the moment of submission.

One edge case needs a look. hasObservers() counts any observer, so if something else observes speciesLiveData, this one is never added. A test should check that repeated NotLoading states lead to exactly one submitData per emission.